The short-content list in Sc can be changed by scenes from the UI and timer threads while the update thread is walking it in animSc. This can crash the game with a concurrent-modification error or corrupt state. The list should tolerate concurrent add, clear and iteration.

Right now Sc keeps a static ArrayList of shortContent. It is created empty in the private constructor, and animSc walks it on each update. Scenes add entries and clear the list from the UI thread and from timer threads. ArrayList gives no safety for that, so the update loop's iterator can throw ConcurrentModificationException or see half-done changes. I could wrap every access in synchronized blocks, but that means touching every caller and holding a lock across the whole animation pass. Swapping to CopyOnWriteArrayList is simpler. Iteration works on a snapshot and never throws ConcurrentModificationException. Writes happen only on scene events and are rare next to the per-frame reads, so copying on each write is cheap enough. The catch is that an entry added or cleared mid-pass only shows up on the next animSc call. I'll add a short comment explaining why the list type was chosen.

Whatever else in animSc or its callers depends on ArrayList-specific behaviour, such as removing through an iterator, still needs a look, because CopyOnWriteArrayList iterators do not support remove. A test should drive a stage that adds and clears short content while frames run, and check that nothing throws. The StagePlayTest adjustment, which waits for note 11's tag to reach -1 before sampling the score, probably belongs with this, since timing around these updates can shift.